Duplicating a sheet from the sheet list no longer builds, because the duplicate handler in TaskDispatcher still uses names that have since been renamed elsewhere in the project. These are the column identifier field, the sheet source setup method, the fragment's activity accessor and the location of the D_2 helper. The duplicate flow should compile again and behave as before, copying each column's id text, name, data and type into the new sheet.

Right now the duplicate case in TaskDispatcher goes through the sheet list fragment's columns. For each one it builds a JSONObject whose "col_idtext" is columnInfo.idText, or D_2.l() when that text is empty. It then calls sheetSource.attach(sheetListFragment.k(), sheetListFragment) and after that createSheet with "duplicateSheet". The related code is moving to new names. ExcelIoTask already writes col_idtext into ColumnInfo.text, and ExcelImporter already imports D_2 from app.util. This dispatcher still refers to the old ones, so it has to follow: read columnInfo.text, import app.util.D_2, and call sheetSource.init(requireActivity(), fragment).

I am choosing requireActivity() over the unclear k() so the intent reads plainly. It throws if the fragment is detached, where k() may have returned null. I still need to check whether any other callers of attach or idText exist, and that init takes an Activity plus the fragment. The empty-text fallback to D_2.l() stays the same. A test should duplicate a sheet and confirm that columns with blank text get a generated id while non-blank ids are copied unchanged.